When a logged-in user opens the phone screen to change their password (logway 1), no verification code is ever sent and the get-code button stays disabled, so they cannot finish. Opening that screen should send a code right away, as the e-mail screen should too.

Right now the only thing that drives the get-code button on this screen is onResume. It schedules mWaitAuthCode only when mPageWay == 0, the forgot-password flow, which arrives with a code already requested. For any other logway nothing asks for a code and no countdown runs, so the button stays disabled. The change-password flow therefore arrives with no code and no way to get one.

My fix is to request the code once during initListener, right after mGetAuthCode's click listener is attached, by calling performClick when mPageWay != 0. That reuses the same request-and-countdown path a user tap takes, and the onResume comment is updated to say so. Putting the request in onResume instead would send a new code every time the screen resumes.

I need to check a few things. mPageWay must already be set from the intent before initListener runs. performClick on a button that is probably disabled should still reach the listener, which needs confirming. The e-mail reset activity needs the same call.

A test should check that opening with logway 1 sends exactly one code and starts the countdown. It should also check that logway 0 sends nothing on open.